The salon owner's 美发项目 list has no way to add a project; only existing ones can be edited. A salon with no projects cannot get its first one, and an empty list misbehaves when it reloads. After a save, the list can show a project more than once. On the barber's project page, removing every project leaves a page that breaks when reopened. The owner's list needs an add action that saves and returns to a correct list, empty lists must work, and barbers viewing a salon's projects must not get the add action.

Right now `ProductsFragment.initViews` sets up a plain title through `initTitle`, so the page has no entry point to `ModiProductFragment` in add mode. The form already exists and its category dialog already lists the categories. What is missing is a title bar "+" on the owner's own list, meaning the list opened with type "supplier", that opens the form in add mode with this fragment as the callback. The barber's view of a salon's projects uses the same fragment but a different type, so gating on that argument keeps the "+" away from barbers. I add an assertion to the saloner test that the image is GONE there.

The empty case has a concrete cause. `reloadProducts` sets `selectedCategoryId = categories.get(0).id` and calls `highlightMenu(0)` before it sends the request. With no categories, that indexes an empty list. The selection belongs to the reply handler, which knows what came back, so I drop those two lines from the reload. There is a second problem. `reloadProducts` swaps in a fresh `TreeMap` but never clears `categories`, and the reply appends a category only when it first enters the map. When a save triggers the reload and the rebuilt view also asks for the list, two replies arrive. That is probably why rows get doubled. I could try to stop one of the two requests, but both are legitimate. Clearing `productsByCategory` and `categories` at the start of every 200 reply makes each reply stand on its own, whichever request it answers.

In `SalonerModiProductsFragment`, a barber with no projects has an empty `menuTexts`, and `highlightMenu(0)` should do nothing then. I add `index<menuTexts.size()` next to the existing edit-mode check. The edit-mode behaviour stays as it is. I also make `cursorOffset` a plain `int`. A boxed field that nothing has set yet would probably fail when it is unboxed on an empty page, and a primitive defaults to zero.

For tests in this file, the current `openEditForm` is too narrow, so I generalise it to `openForm(main, root, id)`. The edit tests pass the first row's edit button, and adding passes the title bar image. I pull the category dialog handling into `pickCategory`, which also returns the choice count so the existing assertion of 4 stays. `addProject` fills the name, an original price of 100 and the content, picks a category, saves, and waits until the current id is back to the list page. `rows` idles the main looper and subtracts the header and footer from the list count.

The new test marks every stored product deleted, opens the list, and expects the "还没有美发项目" toast. It then adds one project in the first category and another in the second. It checks that two menu entries appear, that each category holds exactly one row with the right name, and that the stored product has `category_id` "2" and `sell_price` "8500", which is 100 × 8.5 / 10 in cents. The edit test gains a `settle()` and a check for exactly one row after the reload. That pins the doubled-reply fix.

For the barber page, I extend the existing edit test with a `toggleProjects` helper. It taps 编辑, waits for the salon's four categories, toggles the first row of each given category, and taps 完成. Removing all three leaves an empty menu. Reopening from the side menu must show zero rows without crashing, and adding one back must store `["1"]` for the barber.